The ad SDK's video code calls the VideoPlayer instance a "request" everywhere. The VideoActivity field, the AdManager field, and the public accessor on AdManager all use that word. The object is actually the player that preloads, marks readiness and drives playback, so the name misleads anyone reading or calling into this code. It also invites confusion with real network requests. The goal is to name it for what it is throughout the manager and the activity, with no change in behaviour.

AdManager builds a VideoPlayer from the response, preloads it, and calls markReady(true) on it when the ad starts. It also reads isReady() and isThresholdReached() from it to build a PlaybackState for each listener. Yet it stores this player in a field called `request` and hands it out through `getRequest()`. VideoActivity takes it from there into a field called `adRequest`. It registers itself as the view callback, passes it to the ad controller's init, and checks it for null before resume, pause and release. Nothing about it is a request, so the naming is simply wrong.

I'll rename the field and accessor in AdManager to `player` and `getPlayer()`. I'll also update the doc comment on notifyPlaybackState, which talks about "request" needing to be non-null. In VideoActivity the field becomes `player`, and the three null guards around adController resume, pause and release follow it. I could leave the public `getRequest()` in place as a deprecated alias. But the activity is the caller I'm updating here, so a clean rename keeps one name for one thing. Any other callers of `getRequest()` elsewhere in the project still need a look, because they will stop compiling.

This is a pure rename, so the logic doesn't move. The null checks keep the same conditions, the order in onCreate stays the same, and markReady and preload are called exactly as before. The existing precondition stays as it is: the player must be non-null whenever a listener is registered. A test should confirm that the activity still gets the same preloaded instance the manager created, and that the activity still pauses, resumes and releases the controller only when both controller and player are present.